The phone-binding screen picks its login or comment mode by handing bare 0 or 1 to the phone input fragment's factory. A reader has to trust a nearby comment to know which is which, and a wrong digit would compile silently. The calls should state the mode by name.

For the two CAC bind cases, VALUE_CAC_BIND_PHONE_LOGIN and VALUE_CAC_BIND_PHONE_COMMENT, the activity sets the bind_phone_title string and then calls PhoneInputFragment.cacBindInstance with the literal 0 or 1. The only thing that ties those numbers to their meaning is the comment "0 for the login case, 1 for the comment case." Nothing in this activity would catch swapped values or a later renumbering inside the fragment. I would rather the call sites name the subtype than go on relying on that comment.

PhoneInputFragment is probably the right home for named subtype constants, since it is the code that reads the value. Whether it already defines them with values 0 and 1 still needs a look. If they do not exist yet, I have to add them there. Runtime behaviour should not change, so the main thing to check is that the login case still reaches subtype 0 and the comment case still reaches 1. A test could start each case and confirm the fragment gets the expected subtype. The comment stays and is now redundant, but harmless.